Confirmation and error dialogs across the app are built with a mix of in-house builders (CustomDialog, AppAlertDialog, CommonDialog, AlertDialogBuilder), so they look and behave inconsistently. In the video intercom screen, the unlock-failed prompt and the "call already refused" and "call already accepted" prompts should use the standard AppCompat alert dialog. The messages, buttons and click behaviour must not change, and the screen should follow the same dialog convention as the rest of the app.

In VideoIntercomActivity, three prompts are built with the in-house CustomDialog.Builder. The first is showUnlockFailed, with a retry button. The other two sit in the error-code branch: code 1952 shows the already-refused message and 1954 the already-accepted message, and confirming either closes the page. Every other code only shows a toast, and that stays as it is. The calls used are setMessage with a resource id, setPositiveButton with a resource id and a DialogInterface.OnClickListener, and show(). AppCompat's AlertDialog.Builder has the same signatures, so I only need to change the import and the builder class name. The listeners and the chaining can stay as they are. Keeping CustomDialog would leave this screen out of line with the others I'm converting, such as LoginActivity, AreaSelectActivity and ActivateActivity, which all move to the same builder.

Some things still need a look. Other call sites in this file may still use CustomDialog, and the import has to go only once none remain. I should check any negative button in showUnlockFailed that isn't in view for the same kind of signature. The activity probably needs an AppCompat theme, or the builder will fail at runtime; BaseActivity's theme needs checking. For tests, I'd check three things: the unlock-failed dialog shows the failed-in-unlock message and its retry button runs the retry path; codes 1952 and 1954 show their dialogs and confirming closes the page; and other codes show only a toast.